The channel SDK bridge keeps the pending exit request and the payment in progress in private fields whose names are cryptic: pexitListener, cusParams, iparams, ipayCallBack and ipayParamsMap. Anyone reading onExitResult or onPayResult has to trace back through exit(), pay() and payStart() to learn what each one holds. These fields should get clear, descriptive names that say what they store, with no change in behaviour. This is part of a wider naming cleanup across the SDK. The test setup that reaches these fields by name must keep working.

Today exit() stores the caller's IExitListener in pexitListener and the custom params in cusParams, then runs the channel's exit call on the UI thread. Later, the channel's onExitResult calls pexitListener.onExit(cusParams) if a listener was stored. Payment works the same way. pay() saves the PayParams in iparams and the callback in ipayCallBack. payStart() saves the pay-event map in ipayParamsMap. onPayResult then uses all three for result codes 10, 11 and 33, calling onSuccess or onFail with codes 301, 302 or 303 and sending the pay event with status "1", "2" or "3". The logic is fine to read. The names are what slow a reader down.

The problem is the names. The "p" and "i" prefixes carry no meaning. "cus" is an unclear short form. Nothing in ipayParamsMap says it is the event map and not the pay params. I plan to rename them to exitListener, exitCustomParams, currentPayParams, currentPayCallBack and currentPayEventParamsMap. The "exit" prefix groups the two fields that onExitResult needs. The "current" prefix matches the existing comment saying these fields hold the payment in progress. The word "Event" separates the map sent to mOrderEventMrg from the PayParams object.

The code suggests a bigger option: group the three payment fields into one holder object, or close over them in a per-call listener. I am not doing that here. It would change how state moves from pay() to onPayResult, and it is a different change from a naming cleanup. Keeping this to a pure rename means every read and write stays where it is, the same values flow through, and the result is easy to check. The nearby comments stay as they are, since they still describe the behaviour correctly under the new names.

Java checks renames inside this class at compile time: both fields in exit(), the assignments in pay() and payStart(), the null check and call in onExitResult, and the three onPayResult branches. The risk is reflection, where field names are plain strings. AppTestBase resets "cusParams" to null before each test, and GameFlowTest sets "cusParams" to a map with isExit TRUE before calling onExitResult(true). Both strings have to become "exitCustomParams", or the test helper will probably fail to find the field. I still need to search the rest of the project for other string references to the old names, including any other reflection helpers, so none is missed.

The same cleanup fixes similar misspellings elsewhere: the activation parameter in BaseChannelSdk, the debug flag variable in SGProxy, the sign-key and activation URL constants in LoginTask, and several method and parameter names in GameMainActivity. LoginTask's constants are public or private static, so I must update each use within that class and, for the public sign key, any use outside it. The constant values and endpoint strings stay the same. For the private method renames in GameMainActivity, I need to check that each call site is updated too.

For tests, the exit flow test is the key one. After the game shows the exit dialog, it injects exitCustomParams through reflection, fires onExitResult(true), and asserts that the activity is finishing. This proves the listener and params are still read under the new names. The base setup reset of exitCustomParams to null should keep each test isolated. If a payment-result test exists, it should confirm that codes 10, 11 and 33 still reach the stored callback with the stored PayParams, so the rename cannot silently break the payment path.